When the server can't be reached, the news list for a category never finishes loading. The loading dialog stays up, the pull-down spinner keeps spinning, and the user is never told anything went wrong. Instead, a failed request should end the wait, stop the refresh indicator and show the user why. Pulling down again should still work afterwards, so the user can retry once the connection comes back.

Today MessageListModel's subscriber handles onError only by logging the message with LogUtils.e. Nothing is passed back up. The presenter MsgListeP has a single path, getNewMessageList, which forwards to the view's onSuccessMsg. So AllMessageActivity only ever hears about success. On a network error its dialog is never cancelled, mBuyActivitySwf2 stays in the refreshing state, and no toast appears.

I'll add a failure path through each layer, following the pattern the success path already uses. IMsgListP gets ShowFailed, IMsgListV gets onFailed, and MsgListeP forwards the one to the other. The model's onError calls ShowFailed with the throwable's message, wrapped in String.valueOf because getMessage can be null. In the activity, onFailed calls cancelDialog, sets the SwipyRefreshLayout refreshing flag to false, and shows the message as a toast. I'm leaving the retry logic alone. Clearing the refreshing flag should be enough to let the swipe gesture fire again, so no extra state is needed.

The test is a J40 case in MessagesTest. It stops the Server, opens AllMessageActivity with parent_cate_id "1", and checks that the failure is shown on the initial load. Then it pulls down on buy_activity_swf2 twice, checking the failure each time. The second pull is the important part: it pins down that the refresh indicator really resets and a later pull gets its own failure. I'm reusing the existing failureShown and ShopTestSupport.pullDown helpers, which probably assert that the toast appeared and the refresh ended. That is worth confirming.